On the sub-detail land screen, the dynamically built form has two problems. The last component often gets no bottom margin, so it sits flush against the edge. And if a component view fails to build, the screen stays in a "dialog showing" state and blocks later dialogs. Both should behave correctly.

The loop builds one view per entry in `list` via `ProcessFormUtils.createComponentView`, passing in `iComponentList`, which probably collects the created components. The bottom-margin check compares `i` against `iComponentList.size() - 1`. That list is a different collection, possibly shared or already filled, so its size need not match the loop's bound. The last entry of `list` may then miss its bottom margin, or some middle entry may get one. The check belongs against the collection being iterated: `i == list.size() - 1`.

When `subView` is null, the method returns early and leaves the `dialogShowing` flag as it was. Any later attempt to show the dialog then looks already in progress. I'll reset `dialogShowing = false` right before that return. Other exit paths probably handle the flag themselves, but that still needs a look. A test should confirm that only the final entry gets the bottom margin, and that the flag is false after a null component view.